The wrapping factory's convertToPublic probably returns a nullable result now, so the getters for vectorTileCache and itemResourceCache on ExportVectorTilesResult no longer match their declared non-null types. Both properties should keep their non-null public types and still cache the converted wrapper.

Each getter returns the cached backing field if it is set. Otherwise it converts the core object through the type's Factory.convertToPublic and stores the result with also. If convertToPublic now returns a nullable type, as I infer from the many callers needing the same fix, the getter expression becomes nullable and no longer fits VectorTileCache or ItemResourceCache. Making these public properties nullable would break the API. A `?: throw` with a custom message would work, but the codebase already uses `!!` after convertToPublic in ContingencyConstraintViolation and ContingentCodedValue, so I assert non-null here too to stay consistent. A null conversion then throws NullPointerException on read, and since also never runs, the field stays null and the next read converts again.

Every other non-null property built from convertToPublic needs the same assertion, so that sweep goes across the project. A test should check that repeated reads return the same instance.